The ReviewListBuilder constructor takes its card scope as an opaque `k1.v_2`. The card content lambdas it works alongside are moving to the real Compose layout types. This constructor should take a ColumnScope, so the parameter type says what it is and matches those callers.

Right now the kind-2 ReviewListBuilder constructor accepts `cardScope` typed as `k1.v_2`. Its own comment says the scope is accepted but not stored. The constructor sets `kind` to 2 and keeps the WifiNetworkViewModel as `items` and the LocationViewModel as `store`. Neighbouring Function3 implementations such as PaySectionContent2, ApprovalStepCard and StatusCardContent are switching their casts of the receiver from `k1.v_2` to `androidx.compose.foundation.layout.ColumnScope`. So whatever builds a ReviewListBuilder inside a card body probably now holds a ColumnScope and needs this signature to accept one.

I only change the parameter type. No body logic depends on it because the value is never stored, so the construction behaviour stays as it is. I keep the fully qualified name, the same style the other files use, rather than adding an import. The call sites that build this class with kind 2 still need a look to confirm they pass the ColumnScope. A compile check is the main test. Past that, constructing it should still give kind 2 with the same items and store.